If the first interstitial load fails, for example because the device is offline at startup, the app never asks for another one. Tapping the interstitial button then shows nothing for the rest of the session. Failed interstitial loads should retry, the same way failed rewarded loads already recover once the network comes back.

Right now `MainActivity` loads the interstitial once in setup. Its `AdListener` overrides only `onAdClosed`, which requests a new ad after a shown one is dismissed. The code's own comment admits there is no failure handling, so a failed load is simply dropped. Another fix the code suggests is to reload lazily when the user taps the button and the ad isn't ready. That still leaves the first tap empty, though, and it would work differently from the rewarded flow. So I'll also override `onAdFailedToLoad` and call `loadAd` again straight away, and update the comment to match. One edge case: a persistent failure will keep retrying. That is probably acceptable, since the rewarded ads seem to behave the same way, but it is worth a look.

The existing offline test should cover the interstitial as well. It should tap `btinti` while nothing is loaded and expect "not loaded yet". It should still count four "an ad has Failed" messages, which does not include the failed interstitial load. After the network returns, it should expect "an init ad has Loaded" before the two rewarded loads and check that `btinti` is enabled. The test name also needs to drop "Rewarded".